The update handler still calls the worker's old path helpers, `downloadDir` and `apkFile`, which the worker no longer exposes under those names. It needs to use the worker's renamed accessors so the code compiles again and status queries keep resolving the same paths.

The handler reports update status in two places. The progress path reads the size of `update.partial` inside the key's directory, and while the state is not "complete" it caps the reported bytes with that size. The status lookup treats a stored APK file as "complete" only when `readSpec(key).computeDigest()` matches the key. Both go through `worker.value`, and the worker's path helpers are being renamed to getter-style names, `getKeyDir` and `getApkFile`. So these calls have to move to the new names, or the handler won't build.

This is a rename only. The file name, the comparison against `bytes`, the digest `require`, and the state strings all stay as they are. I don't keep the old names as aliases on the worker, because that would just leave two names for the same path. I still need to check that `getKeyDir` really returns the same directory `downloadDir` did, probably by reading the worker. I also need to search for other callers of the old names. A test should pin that a partial download's size and a completed APK's "complete" state resolve from the same on-disk locations as before.